In the product search result screen, two problems show up with repeated use. Each list update stacks another divider under the rows, so the separators get thicker and darker the more the list refreshes. A new search also sends the same request twice. The list should keep a single divider no matter how often it updates, and each search should send exactly one request that starts from the first page.

When the list updates, the fragment calls addItemDecoration with a RecyclerViewItemLineDivider every time, so the decorations pile up on rcyList. I could move the decoration into the one-time view setup, but it isn't clear to me that the update path always runs after a fresh view. The smaller fix is to add the divider only when itemDecorationCount is 0. That assumes no other decoration is ever attached to rcyList, and that probably still needs a check.

In search, the code calls smartRefreshLayout.autoRefresh() and then mViewModel.search(text) unconditionally. autoRefresh fires onRefresh, which resets the page and searches, so that is two requests. I only want to search directly when autoRefresh returns something other than true, meaning it didn't start, for example because a refresh is already running or the binding is null. In that fallback I also call mViewModel.setPage(1) so the result matches what onRefresh would do. A test should check that one search call produces exactly one request, that the fallback starts at page 1, and that after several updates the decoration count stays at one.